The transaction dispatcher in NativeCallbackStub is hard to read because its parameters and locals have placeholder names. The parameters are `i`, `parcel` and `parcel2`, and the locals are `readStrongBinder`, `queryLocalInterface` and `readString`. A reader has to work out from usage which parcel is the incoming data and which is the reply. The same placeholder naming shows up in other stubs, proxies and listeners. I want these names to describe their roles: transaction code, incoming data, reply, the binder, the local interface and the message. Behaviour must not change, so the dispatch logic stays easy to review and maintain.

Right now `dispatchTransaction` takes an int and two parcels with no meaningful names. Code 1 reads a strong binder and, if it is non-null, queries the local interface for the IUnifiedNativeAdMapper descriptor. It uses the result directly when it is a `UnifiedNativeAdMapper` and otherwise wraps the binder in `UnifiedNativeAdMapperProxy`. It then checks that no data is left, stores the mapper on `holder` and calls `onLoaded`. Code 2 reads a string and passes it to `onErrorMessage` with 0. Code 3 reads a nullable `AdErrorParcel` and calls `onFailure`. Any other code returns false without writing a reply. The handled paths end by writing no-exception to the second parcel and returning true. Nothing is wrong with this behaviour. The problem is that `parcel` versus `parcel2` hides which one is input and which is output, and locals named after the methods that produced them add nothing.

I will rename the parameters to `code`, `data` and `reply`, which matches the usual binder vocabulary. The locals become `binder`, `localInterface` and `message`. I am keeping the nested `if`/`else if` structure as it is rather than turning it into a switch. Restructuring would be a behavioural-looking edit in a pure rename, and it would risk reordering the `enforceNoDataAvail` checks or the early `return false`. The comments already explain each branch, and they stay accurate under the new names.

The edge cases that matter are exactly the ones the rename must not disturb. A null binder still leaves `nativeAdMapper` null and stores null before `onLoaded`. A same-process binder still returns its own mapper. Unknown codes still skip `writeNoException`. The payload check still runs before each listener call.

The same renaming applies elsewhere in the same spirit: `asInterface` in LiteSdkInfoStub, proxy constructors, `getColumnName`, the EventLogger parameters and `handleParams` in IdlessParamListener. Any other overrides probably need a look for consistency. A test should pin down the behaviour as it is: each of codes 1–3 returns true and writes a reply. Code 1 with a null binder stores a null mapper. An unknown code returns false with an empty reply. Trailing data triggers the enforce check.